Workout ids are now plain integers instead of longs, and the edit-workout dialog no longer compiles against that. It should build again and behave exactly as before. A negative id still offers "save and share". An id of 0 or below is still titled as a new workout. Hiding a workout before cloning it still sends the right id to the service.

The dialog treats a missing workout as id 0L in two checks. One is the negative-id check that sets extraButtonId to label_saveAndShare. The other is the `<= 0` check that picks the create or edit title when titleResId is below 1. With `workout.id` now an Int, `workout?.id ?: 0L` mixes Int and Long, so the elvis result is no longer a number the `< 0` and `<= 0` comparisons accept. Using an Int fallback of 0 keeps both checks as they were. hideThenClone has a different issue: BaseSetService.hideWorkout still probably takes a Long, so the Int from getId() has to be widened with toLong(). The 0L fallback for a null workout stays. I prefer widening at the call over changing the service signature, because other callers elsewhere are probably being fixed the same way, with toLong() at the call site.

Nothing else in the file should change. A test should check three things. Ids of -1, 0 and a positive value give the right extra button and title. A shared workout with no relatePractice still gets label_saveAndUnshare. hideThenClone passes the same numeric id as a Long, or 0 when data is null.